Box2DHelper no longer builds against the current libGDX. Its concave-polygon path passes a list of Vector2 points to EarClippingTriangulator.computeTriangles, and that overload no longer exists. The triangulated fixture creation should compile and work again with the same per-triangle output as before, so concave shapes still get physics bodies.

makeTriangulatedPoly hands the vertex list straight to EarClippingTriangulator.computeTriangles and expects back a flat List<Vector2> in which every three consecutive entries form a triangle. The rest of the method depends on that layout: it sizes bodyShapes as triangulatedPolys.size() / 3 and walks the list with the t and s counters. The triangulator API has moved on. It now takes a flat float array of interleaved x,y coordinates and returns a ShortArray of vertex indices, three per triangle, so the old call doesn't compile.

Rewriting the shape-building loop to read indices directly is possible, but the smallest change is an adapter. I'll pack vs into a float array, call the new overload, then map each index back through vs.get to rebuild a List<Vector2> with the same three-per-triangle layout. That leaves the downstream code untouched. Mapping back to the original Vector2 instances also avoids new allocations per vertex. Shorts cap the vertex count well above any realistic fixture. A test should check that a concave polygon yields index-count/3 fixtures, each built from the original vertices. Other callers of the old triangulator API probably need the same fix.